In ClassGradeFragment, the static helper that the expand/collapse listeners call is named `animateHeight`. It does no animating itself; it only applies a height fraction for a group at a position. The name misleads readers of the listener code. The call sites should use a name that says what the helper actually does.

RotateAnimListener's onAnimationEnd looks up iv_next_arrow inside rotateView. When `visible` is false, it calls ClassGradeFragment.animateHeight(host, position, 0.0f) and resets the arrow rotation to 0. Otherwise it passes 1.0f and rotates the arrow to 180. AnimValueListener calls the same helper on every update, passing the animator's current float. The animation is driven by the ValueAnimator, and the helper just applies one height fraction to a group. So "animateHeight" describes the wrong layer. I am renaming it updateGroupHeight, which fits both the per-frame call and the final snap to 0 or 1.

This is a rename with no change in behaviour. The arguments, the branch on `visible`, and the arrow rotations all stay the same. The declaration in ClassGradeFragment has to be renamed together with both listeners, and I still need to check for any other callers so the build does not break. There is no new logic to test. A compile, plus a quick check that groups still expand and collapse with the arrow flipping, is enough.